The byte-array molecule read and write wrappers each assign the native call's result to a temporary local, then immediately return it. This adds noise to the generated-style bindings. Return the native result directly, with identical behaviour for callers.

Right now OEReadMolFromByteArray stores the result of oechemJNI.OEReadMolFromByteArray in a local boolean retVal, and OEWriteMolToByteArray stores its byte[] in a local retVal. Each then returns that local with nothing done in between. The local has no purpose: there is no conversion, null check or wrapping. The first doc comment already says the result is returned as is. I want the body to read the way the comment describes.

My plan is to collapse each method to a single return of the JNI call. I keep the argument order, including OEMolBase.getCPtr(mol) paired with mol, because the native signatures depend on it. Both the null byte[] case and the false case pass through unchanged, so there is no edge case to preserve. Nothing else needs to change. The existing round-trip tests should still pass; I'd confirm that a write-then-read round trip behaves exactly as before.